The restaurant details meals banner presenter no longer builds against the current shared code. It still uses the old presenter base-class API: a plain view reference, the old subscribe helper and the old attach call. It also reads the old restaurant id property and the old date-time provider property. In addition, the restaurant details module pulls in the common details module but does not provide the presenter interface, so nothing can inject it. Update the presenter to the current APIs so it compiles and can be injected. The banner's rendering, analytics and navigation must behave exactly as they do now.

Today `RestaurantDetailsPresenterImpl` attaches the view, then subscribes to `onReadyToShow` on the main thread and calls `showBanner` for each emission. `showBanner` asks `getAccountTypeUseCase` for the access level. A guest gets NOT_SIGNED_IN and a customer gets NO_MEMBERSHIP, and each case gets a trackShow plus a click binding. A member first checks the restaurant's exclusions. If the current instant falls strictly inside an exclusion window, the banner renders EXCLUSION_DAY, binds a click that opens the restaurant hours, and returns early so the update-status stream cannot overwrite it. Otherwise the presenter follows `restaurantUpdateNotifier.status` through `pairWithPrevious`. UPDATING becomes RESTAURANTS_UPDATING. IDLE right after UPDATING becomes RESTAURANTS_UPDATED. Any other IDLE becomes MEALS_AVAILABLE, with no trackShow for that last case.

None of that logic is wrong. The problem is the calls around it. The code uses `view`, the function-style `autoDisposeSubscribeObservable(observable) { }`, `super.attachView`, `dateTimeProvider.instant` and `restaurantData.restaurantId`, and these no longer match the shared code. I plan to switch to `viewSafe` for rendering and for reading `actionEvents`. I will use the receiver-style `autoDisposeSubscribeObservable` on each observable, `attach2(view)` for attaching, `getInstant()` for the clock, and `restaurantData.id` for the hours navigation. I could keep a local adapter that forwards the old helper names to the new ones. That would leave two ways of doing the same thing in one class, and every other presenter probably uses the new forms, so I am porting the calls directly.

The status stream needs care. As the notifier exposes it now, its element type probably is not `UpdateStatus` itself, and without narrowing it the `when` over `UpdateStatus.UPDATING` and `IDLE` cannot type-check against `pairWithPrevious`. I will put `cast(UpdateStatus::class.java)` before `pairWithPrevious`. The cost is that any element that is not an `UpdateStatus` now ends the stream with a ClassCastException. I still need to check what the notifier's declared type really is, so I know whether the cast only satisfies the compiler or whether it can actually fail at runtime. The `else -> {}` branch stays for any other status value.

Ordering matters and must stay as it is. `attach2(view)` has to run before the `onReadyToShow` subscription, because `showBanner` renders through `viewSafe` right away. On the first status emission `previousVal` has nothing before it, so that case has to keep falling into the `else` branch and show MEALS_AVAILABLE. The exclusion check compares with `isAfter` and `isBefore`, so an instant exactly on `startDate` or `endDate` is not an exclusion day. I am leaving that boundary alone. `requireNotNull` on `exclusions` still throws for a member whose restaurant has no exclusions list, which is current behaviour and outside this change.

Outside this file, `RestaurantDetailsModule` is an empty interface that only includes `CommonDetailsModule`. I will give it a `@Binds` from `RestaurantDetailsPresenterImpl` to `RestaurantDetailsPresenter` so the presenter can be injected, and update its doc comment to match. I should also confirm that `restaurantData.id` is the same value that `openRestaurantHours` expected from `restaurantId`.

Tests should cover each branch. Guest and customer each render their state, track a show, and track a click tagged with that state. A member inside an exclusion window renders EXCLUSION_DAY, then ignores status updates, and on a click tracks EXCLUSION_DAY and opens the hours with the restaurant's name and id. A member outside the window gets RESTAURANTS_UPDATING on UPDATING, RESTAURANTS_UPDATED on IDLE after UPDATING, and MEALS_AVAILABLE with no trackShow on a first IDLE. Instants exactly on the window edges should not count as exclusion days. Finally, a graph test should check that `RestaurantDetailsPresenter` resolves from the module.